Our mail notification code, and the controllers and DAOs around it, are full of explicit casts on values that already have the right type. Examples are `(User) userManager.get(...)`, `(Project) projectManager.get(...)` and `(String) ci.getFieldName()`. These casts add noise, make the notification logic harder to read, and trigger redundant-cast warnings in the IDE and build that bury the warnings worth acting on. Please clean them out so the code relies on the declared types. The notification mails must behave exactly as they do now: same recipients, same triggers, same content.

In the mail utility, the code that decides whether a change should trigger a mail, and the two methods that build requirement and test case change details, all read `getFieldName()` and `getOperation()` from a `ChangeItem` and cast each result to `String`. The thread's main loop and the test case status change handler fetch entities through the managers and cast every one except the `TestCycleTestCase`. That covers `ChangeGroup`, `Requirement`, `TestCase`, `User`, `Project` and `TestCaseStatus`. The same pattern shows up in the assignee and creator lookups used to build the CC set.

These casts probably date from when the managers and DAOs returned `Object`. The DAO layer is now generic; for example, `RequirementDaoHibernate` extends `BaseDaoHibernate<Requirement, Long>`. So `get` should already return the entity type, and the casts only restate what the compiler knows. The same holds for `ChangeItem`'s getters if they are declared to return `String`, which I need to confirm. The pattern is not confined to this file. The same casts appear in `TestCaseController`, `TestRunController` and `RequirementDaoHibernate`, and probably in more places. I'll clean them up as one sweep rather than leave the codebase half done.

Other approaches are possible. I could suppress the warning with another `@SuppressWarnings` entry, or switch the IDE inspection off. Both hide the noise instead of removing it, and the methods here already carry a `rawtypes`/`unchecked`/`deprecation` suppression list that I don't want to grow. Another option is to rewrite the surrounding raw `Map contextData` parameters into generic form at the same time. That is a bigger change with more room for mistakes, so I'll keep this pass to cast removal only and leave the raw maps and existing annotations alone.

The main risk is removing a cast that is actually doing work. If any manager field is declared with a raw type, or its interface method returns `Object`, then dropping the cast would fail to compile. In a raw-typed context the failure might instead shift to an unchecked warning. So for each manager in the file I have to check that the field type is parameterized and that its `get` returns the concrete entity. Those managers are `userManager`, `projectManager`, `requirementManager`, `testCaseManager`, `testCaseStatusManager` and `changeGroupManager`. The same check applies to places in other files where a method like `getLinkedEntityIds` or a map lookup replaces a `List` or `Collection` cast. At runtime nothing should change, because with generics the compiler still inserts the same checkcast on the assignment. Null returns flow through unchanged too, so the `creator != null` check and the retry around `changeGroupManager.get` keep their current meaning.

I also need to keep every conditional exactly as it is. That includes the `pcis.size() == 1` checks, the `operation.equals("CREATE")` comparisons, and the `fieldName != null` guards before comparing against `REQ_STATUS` or `TC_STATUS`. Those guards stay untouched, so a null field name is still handled the same way. A null operation would still throw exactly as it does today, which this cleanup neither fixes nor hides.

For verification, the first bar is a clean compile with fewer redundant-cast warnings and no new unchecked ones. Behaviourally, a test should pin down the mail-trigger decision for both entity types. For a single change item, it should fire on a `CREATE` operation or a status field change, and it should not fire for other fields. A second test should cover the CC set: the requirement assignee's email is included when an assignee id is present, and the test case creator's email is included when the creator exists. That confirms the lookups still resolve to the right users.